The check-state logic in the file-clean adapter, and in the tree adapter it builds on, reads each group's `groupData` through repeated casts to `TitleBean_Group`. Some are hard casts that would throw on an unexpected type. Others are safe casts that quietly produce null. Group and fold checkboxes should keep exactly their current behaviour, but the code should read `isCheck` on the group directly, with the compiler checking the type.

Today, when a group header is toggled, `FileCleanAdapter` checks whether every group in `dataList` now agrees by casting each `groupData` with `as? TitleBean_Group`. The child-click path uses `as TitleBean_Group?` to set the parent's `isCheck`, to test whether all groups match `it.isSelected`, and to clear a checked group when one child differs. The tree adapter follows the same pattern and also casts `v.isSelected as Boolean` needlessly. These casts exist because `groupData` apparently isn't known to be a `TitleBean_Group` at these sites. The adapter data is declared as `TreeData<TitleBean_Group, T>`, so the type information is there and the casts only add noise and hide mistakes. The hard casts could even throw at runtime instead of failing at compile time. I probably also need to confirm that `TreeData` exposes `groupData` with its group type parameter, and check other adapters built on it.

I keep every condition and notification unchanged and only drop the casts, using null-safe access on `groupData`. A null group still compares unequal to a Boolean in `all`/`any`, so the null cases behave as before. Tests should check three things. Checking all children of a group checks the group and refreshes its row. Every group agreeing fires `onFoldChange` with the selection. Deselecting one child of a checked group unchecks it, and `onFoldChange(false)` fires under the same `any` condition as now.